The main-screen activity tap handler no longer matches the activity item model, whose fields have been renamed, probably to follow the server's naming. It still reads needLogin, title, shareDescription, sharePic and activityId, so it will not compile against the model. Tapping an activity should behave as before: a closed activity shows the toast, a login-only activity opens login when signed out, and otherwise the web view opens with the correct title, share details and URL.

Right now the click handler checks `activityItem.status`. It then sends signed-out users to `XBLoginActivity` when `needLogin` is set. Otherwise it builds a `XBWebViewActivity` intent. That intent carries Title, ShareDescription and SharePic from `title`, `shareDescription` and `sharePic`. The Url is `url` plus `?username=…&activityid=…&from=1&foundingId=…`, with `activityId` filling both id slots. The activity item model now names these fields `login`, `name`, `description`, `icon` and `id`, so the old reads break.

I could add old-name aliases or getters to the model so this handler keeps compiling. I'd rather point each read at the new field. Keeping two names for the same value invites drift. The sibling listeners (the item-click listener, the second item listener, the prize and promo listeners) are moving to the new names the same way. The intent extra keys stay exactly as they are, because `XBWebViewActivity` reads them by those keys. The handler keeps using `url`, `status` and `shareUrl` under their current names. The prize and promo models rename `shareUrl` to `shareLink`, but the activity item model probably does not, which I still need to confirm against it. The `shareUrl.replace` call still assumes a non-null value, and that is not in scope here.

A test should tap an open activity while signed in and check the extras. Title should equal `name`, ShareDescription should equal `description` and SharePic should equal `icon`. The Url should contain the username and show `id` as both `activityid` and `foundingId`. A second case should confirm that a `login` item, tapped while signed out, opens the login screen.